In the cache-clearing step that runs on startup, the local variable holding the installed app's version code is called `lastVersionCode`, which suggests a previously recorded version. Please rename it so the name says what it holds. Behaviour should stay exactly the same.

`clearCacheOnNewVersion` reads the version code of the installed package through `PackageInfoCompat.getLongVersionCode`, falling back to 0L if that throws. It compares this with the value stored under "cache_cleared_version" in the "blc_app" preferences, which defaults to -1L. When the two differ, it clears the WebView cache and stores the version code. The value it reads is the current version, but it is named `lastVersionCode`. The stored `recorded` value is the real "last" one, so the name invites confusion when someone reads the comparison.

I'm renaming it to `currentVersionCode` at its declaration, in the comparison and in the `putLong` call. The logic, the preference key, the defaults and the surrounding try/catch all stay the same. The variable is local, so nothing else in the project should need to change. A test could confirm that the cache is cleared once on first run and again after the version code changes, as it does now.